The payment accuracy screen still resolves its navigation from the handler registry through the old PaymentAccuracyNavigation type. The screen's navigation contract is now PaymentAccuracyListener, so the screen must look up and use that type. Otherwise the lookup fails or hands the route a mismatched type.

Inside a remember block, ScreenNavigatorContent4 reads HandlerRegistry.handlers, casts it to a Map, and looks up a factory keyed by PaymentAccuracyNavigation::class. It calls that factory with parentRouter and safe-casts the result to PaymentAccuracyNavigation. If the factory is missing or returns the wrong type, it throws IllegalStateException with the class's qualifiedName. PaymentAccuracyRoute is being changed to take a PaymentAccuracyListener, so this code has to change with it. The registry key, the safe cast and the message all need to name PaymentAccuracyListener. If only the parameter type changed, the code would not compile. If the key were left on the old class, the lookup would probably miss and the screen would throw.

The CreateTicket host is being changed the same way, to SupportNewTicketCallback, so I keep that shape: key lookup, safe cast, throw on failure. The error message should keep using qualifiedName here. Whoever registers the handler needs to key it under PaymentAccuracyListener, and that registration still needs a look. A test should cover two cases. With a registered PaymentAccuracyListener factory, the route receives the returned object. With no binding, the error message names PaymentAccuracyListener.